The client builds GET query strings from a JSON object's keys and values by gluing the raw values into the URL. Any value that holds spaces, "&", "=", "?", or non-ASCII text such as Chinese breaks the request or reaches the server garbled. Query values need proper encoding.

In RestfulClientUtil, the GET path walks the JSON object's keys and appends each pair to `paras`. It uses "?" for the first pair and "&" for the rest, and the value comes straight from `jsonObject.getString(key)`. Nothing is escaped. A value that holds "&" or "=" splits into extra parameters. A space or Chinese characters give a malformed URL or text the server decodes wrongly. I will run each value through `URLEncoder.encode(..., "UTF-8")`, because UTF-8 is the charset the server probably expects. The checked `UnsupportedEncodingException` then joins `JSONException` in the existing catch, which keeps the current print-and-continue handling.

Keys stay as they are. They are fixed field names chosen in code, not user input. `URLEncoder` encodes spaces as "+", which is form encoding; the server probably decodes query strings that way, but that still needs a look. A test should send a GET whose value has a space, "&", and Chinese text, and check the server gets the exact string back.